Clean up some confusing naming in the admin class without changing behaviour. The profiler check keeps the library's loaded state in a local called isStarted, and a comment is needed just to explain that. An unused catch variable has an unclear name, and a redundant alias of cfgMap makes it look like a separate output map exists.

In isEffective, the local isStarted holds the result of ServiceProfiler.isLibraryLoaded(), and it falls back to false if that call throws. The method then returns whether it differs from isActivated(). The name forces a comment explaining that it really means "loaded". Renaming it to isLoaded makes that part of the comment unnecessary. I keep the note that any failure counts as not loaded, and I keep the explanation of the disagreement check. The comparison and the fallback stay exactly as they are.

Earlier, returnMap is only an alias of cfgMap, used once to get a cursor. The nearby comment already says outputs are written into cfgMap itself. Taking the cursor from cfgMap directly removes the hint of a separate map and changes nothing. Any other uses of returnMap further down the method still need a check before I drop it. The empty catch around serverHostC.destroy() gets a plain ex, matching the other handlers. This is all renaming, so existing tests on isEffective and the returned ACLs/message outputs should pass unchanged.